Changing the precision of a FLOAT type has no effect today: asking for 53 on "FLOAT" just returns "FLOAT", so users cannot set it. Reading the precision of a decimal type written without a scale, such as "DECIMAL(10)", also fails instead of giving 10. Both cases should work so that column types can be edited and read back reliably.

In `setPrecision`, only types for which both `supportsPrecision` and `supportsScale` hold are rewritten: the current scale is read (defaulting to "0"), any existing parenthesised part is stripped, and "(p,s)" is appended. Anything else, including FLOAT, falls through to `return type`, which matches the comment saying FLOAT comes back unchanged. I'll add a second branch for types that support precision but not scale. It strips anything from the first '(' and appends "(p)", so both "FLOAT" and "FLOAT(24)" become "FLOAT(53)". I'll update the comment to match. I'm keeping it separate from the DECIMAL branch rather than merging them, because precision-only types must not get a scale.

The precision-reading code for precision-and-scale types takes the substring between '(' and ','. When there is no comma, as in "DECIMAL(10)", `j` is -1 and `substring(i+1, j)` throws. Falling back to the index of ')' when no comma exists fixes that case. Tests should pin down "FLOAT" with 53 giving "FLOAT(53)", "FLOAT(24)" being replaced, the DECIMAL examples in the comment staying as they are, and "DECIMAL(10)" reading back a precision of 10.